The generated startup task classes are noisy and hard to read. They use a reused untyped `dependency` holder, one-off temporaries that are cast right after assignment, and a named array that is returned straight away. We want this output to read like plain hand-written Java, with the runtime behaviour unchanged, so people can debug and review it easily.

In the Undertow boot task, `deploy_0` declares a method-level `Object dependency`. It assigns it from `context.getValue("proxykey266")` and then casts it to `DeploymentManager` for `recorder.setupSecurity`. That variable exists only for this single pass-through. `$quarkus$createArray` builds a `multithreadables` array of length zero and then returns it. Neither temporary carries any meaning, so I inline both. The cast moves directly onto the `getValue` call, and the method returns `new Object[0]` directly. The enclosing block and the `undertow` variable that follows stay as they are.

The same cleanup belongs in the sibling tasks for SmallRye context propagation, synthetic beans and Vert.x core, so the generated style stays consistent. This only tidies the code, so the things to check are that the same key is read and that calls still happen in the same order. A test should confirm that `setupSecurity` still receives the object stored under "proxykey266" and that `$quarkus$createArray` still returns an empty array.